The fragment option panels take a bundle named savedInstanceState in initData, but it actually holds the arguments set by newInstance. The name and comments wrongly suggest the values come from restored state. They should say plainly that these are the fragment arguments.

Every BaseOptionFragment subclass implements initData(Bundle savedInstanceState). The ones that read values, such as TextShadowFragment, TextStyleFragment, TextOpacityFragment, BorderFragment and TextLabelFragment, read keys like KEY_SHADOW_X or KEY_LABEL_TYPE. TextStyleFragment's newInstance stores those keys as arguments, and TextLabelFragment already talks about an "argument bundle". So the bundle is probably what the base class gets from getArguments(); I still need to check the call site in BaseOptionFragment. The TextStyleFragment comment about "initData's saved state" describes a mechanism that isn't there. I'm renaming the parameter to arguments in the abstract declaration and in every override, and fixing that comment. Java doesn't require matching parameter names, but a consistent name across all subclasses avoids the same confusion. I'm not changing each subclass to call getArguments() itself, because that would spread the lookup around and change who owns it.

Behaviour should not change. The null guards stay, TextShadowFragment still divides by 20, and TextStyleFragment still falls back to 50 for missing shadow offsets. A test should pin this down. For example, a KEY_SHADOW_X of 20 should give a shadowX of 1, and a null bundle should leave the field defaults untouched.